When the app loads its configuration, invalid bottom tabs and left-menu items are not all removed. If two bad entries sit next to each other, the second one survives and shows up broken in the UI. The cache cleanup period is configured in days but is used as if it were already milliseconds, so cached data expires almost at once. Every invalid entry should be dropped, and the configured number of days should be honoured as an actual duration.

In init, the bottom tab loop walks the list by index and calls remove(i) on any tab that lacks text, a url, or both icons. The index then still advances. After a removal the next element has moved into position i, so it gets skipped. The left-menu loop does the same for items with no icon and no image, or with no action. Any invalid entry that directly follows a removed one survives. Stepping i back with remove(i--) keeps the existing loop shape and its needRemoveItems/needRemovedList bookkeeping. Those lists are collected and never read, so I leave them alone. Iterating backwards or using an Iterator would also work, but that is a bigger rewrite than the bug needs. A test should feed runs of consecutive bad tabs and menu items and check that only the valid ones remain, in order. It should also check what follows: the saved index picks the mainUrl tab, and the menu turns off when nothing is left.

The cache setting is parsed as days, and only positive values count. The value is then stored straight into cacheTimeMillis. It needs converting with days * 24 * 60 * 60 * 1000. Non-positive values still map to -1, which means no cleanup.